The helper methods behind the Cordova plugin have misleading names. The lock-closing call is named after "return bike", opening uses pinyin, and setting a UUID is called "getuuid". Rename them so each name says what the REST endpoint does, and keep the plugin's behaviour unchanged.

Right now the plugin's action handlers in resttemple call four static helpers on RestTest from the thread pool, then hand the string result to sendResult. Those helper names don't match the endpoints they hit. gethuanche posts to closelock. kaisuo posts to openlock. getuuid posts to setUUID, so its name says the opposite of what it does. getuuid1 posts to getUUIDbySn. The Javadoc comments already describe the right operations, so the names are the only problem. I'm renaming them to closelock, openlock, setuuid and getuuidbysn, matching the endpoint paths so readers can map a call to its REST route.

This is a pure rename. The arguments stay the same, including the md value of 1 passed to openlock, and the plugin's action strings and threading stay as they are. So JavaScript callers are unaffected. RestTest and the plugin have to change together, and any other callers of the old names in the project still need a search. A test should check that each plugin action still reaches the same endpoint path as before.